When someone removes an occasion from a contact in the edit screen, and the server no longer holds that occasion, the user sees an error, but the occasion may disappear from the edit screen anyway. It should stay listed next to the error, so the screen does not claim a removal that never happened. This needs test coverage.

This is a test-only change. In AddContactTest I open AddContactActivity with the Jane Doe contact taken from SurpriseCache by her registryId. Then, on the fake server side, I empty her "occasions" with a new JSONArray. That way the server no longer holds the occasion the screen still lists. Next I press remove_button and confirm the dialog through the existing positive() helper. The server should refuse this. I expect the failure to show up as a DialogAlertActivity started from the edit screen, and I reach it with next(). Whether the code under test already keeps the row on failure, or drops it first and only reports afterwards, still needs a look.

The test should check two things. First, the alert text contains "error 7". I'm inferring that this is the code the fake server returns for a missing occasion, so it needs confirming. Second, the edit screen still shows "Birthday". I only need the SurpriseCache and JSONArray imports, because the existing helpers app(), contact(), shown(), positive() and next() cover the rest.